The shortcut-operation screens (the live control screen and its confirm screen) still run on their own presenter. That presenter repeats MQTT work the newer shared device presenters already do: subscribing to the device's online channel, publishing commands down to the device, and tracking whether the device is online. Because of this, the screens can drift apart in how they report online state and send commands. The control screen should get the same subscription, command-publishing and online-state behaviour as the rest of the device screens. Nothing the user sees should change: Wi-Fi icon, finish command and state query.

The control activity binds a ShortcutOperatePresenter through Kodein and injects it as mPresenter. It uses five members of it. In onCreate and again in onResume it calls queryOnlineState(deviceType, mac), so the Wi-Fi icon is refreshed each time the screen comes back. It calls sendCommand twice: once with a serialized FinishBean when the user confirms ending the operation, and once with a QueryTempBean asking for "cookingType" and "switch". Finally, the online callback writes the incoming flag into mPresenter.isOnline. Each of these looks like a private copy of what the other screens now get from a shared DeviceMqttPresenter base, which has subscribeSysTopic, publishDown and an online flag fed from the /sys topic.

My plan is to move this activity onto KneadPresenter from app.presenter and map each call onto the shared names. queryOnlineState becomes subscribeSysTopic, sendCommand becomes publishDown, and isOnline becomes online. The payloads stay the same. The finish bean is still built from operateData.type and still goes through Gson().toJson, and the query still asks for the same two properties, so the device should see identical messages. I am not adding compatibility aliases such as isOnline or queryOnlineState on the new presenter. CustomPresenter keeps an isConnected getter for its own callers, but here every use sits in this activity and its confirm screen, so renaming the call sites is cleaner than carrying old names along.

ShortcutOperateSureActivity binds and injects the same presenter type, so it has to switch to KneadPresenter at the same time. Otherwise the old class stays alive for one screen and nothing is gained. After both screens move, I need to search for any remaining users of ShortcutOperatePresenter before deciding whether it can go. The sibling activities are already moving the same way: ShortcutControlActivity uses subscribeSysTopic and online, and StdCookDetailActivity2 uses subscribeSysTopic and sendTempQuery. That gives me some confidence these base methods behave as the old ones did, but I still need to check that KneadPresenter really inherits them and that attachView and subscribeDevice keep their signatures.

There are a few edge cases. onResume now calls subscribeSysTopic again every time the screen resumes. I need to confirm whether the base presenter dedupes repeat subscriptions or whether the broker tolerates them; otherwise online callbacks could arrive twice. The activity writes online itself from the view callback, while the base presenter probably also updates it from /sys messages. I need to make sure those two writers agree, and that nothing reads the flag before the first report arrives, when it still holds its default. The end-dialog path sends the finish command whether or not the device is online, exactly as before, and I am not changing that.

Tests should check what goes over MQTT. On create and on every resume, the /sys topic for the given type and mac should be subscribed. Confirming the finish dialog should publish a FinishBean carrying operateData.type on the down topic. Setup should publish a query for cookingType and switch. The online callback should leave presenter.online matching the flag it received, with the Wi-Fi icon set to match.